The article detail screen crashes when it is opened from a link whose "id" query parameter is not a valid number. It should treat such an id as missing and close the same way it does when no id is supplied. Also, loading article info more than once leaks WebViews, because each load builds a new one without tearing down the previous one.

Right now mId starts from the intent extra, defaulting to -1, and an "id" query parameter on the Uri replaces it through Integer.parseInt. A value like "abc", or one too large for an int, throws NumberFormatException before the activity is set up, so the app crashes. The existing check that closes the screen when no id is present already handles -1. So the simplest fix is to catch the parse failure and set mId to -1, not add a separate validation path. A bad link then ends exactly like a missing id. I fall back to -1 rather than keeping the extra's value, because the comment says the query parameter overrides the extra, and a broken override is better treated as no usable id.

initWebView assigns mWebView = new WebView(this) on every call. If it runs again, probably on a reload or refresh, the old view and its clients are never released. Before creating the new one, I remove the old view from mWebViewContainer, null out its chrome and view clients, and destroy it. I still need to check whether onDestroy already destroys mWebView, and that the new view is added to mWebViewContainer. Tests should cover a non-numeric id (the screen closes without crashing), a numeric id (it still loads), and calling initWebView twice (the container ends up holding a single WebView).